The search result screen talks to the pull-to-refresh layout through unclear single-letter calls such as b(), c(), h(...) and i(true), and imports RefreshLayout from a package named only "a". It is hard to tell what any of these calls does, and they probably do not match the library's public API that the rest of the app is moving to. The screen should use the library's readable, documented names for the same refresh and load-more actions, so it builds and reads the same way as the other refreshed screens. Refresh and load-more behaviour must stay as it is.

Today SearchResultActivity imports RefreshLayout from com.scwang.smartrefresh.layout.a and drives mSmartRefreshLayout with opaque calls. initListener calls b() right after registering itself as the OnRefreshLoadMoreListener. onLoadMore runs the search and then calls c(). onRefresh calls b() before initData. setCommodities and setFactories call i(true) after a refresh and h(!datas.isEmpty()) after a load-more. Nobody can check these calls by reading them, and the other screens in this change (OrderListFragment, MyOrderInfoActivity, ClassifyGoodsActivity) are switching to the readable SmartRefreshLayout API and the api package. This one has to follow or it will be left on names that probably no longer resolve.

I map each call one-to-one and don't redesign anything. The import moves to com.scwang.smartrefresh.layout.api.RefreshLayout. b() becomes autoRefresh(), c() becomes finishLoadMoreWithNoMoreData(), i(true) becomes finishRefresh(true), and h(...) becomes finishLoadMore(...) with the same boolean argument. The sibling screens use the same mapping, for example c() to finishLoadMoreWithNoMoreData() in OrderListFragment and b() to autoRefresh() in ClassifyGoodsActivity and MyOrderInfoActivity, so the translation stays consistent. I could restructure the refresh flow, but that would mix a behaviour change into a rename. For the same reason I won't touch the other logic in these methods, such as onRefresh calling autoRefresh() from inside a refresh callback, or onLoadMore marking no more data right after starting a search. Both still need a separate look.

Other files that use these short names need the same treatment, probably including more screens and any EventBus or lifecycle calls. The build should confirm that nothing still references the old package. A test should pin down the following. After a refresh, setCommodities and setFactories end the refresh with success. After a load-more, finishLoadMore receives false for an empty list and true otherwise. Opening the screen still starts a refresh automatically.